After the app is recreated, for example on rotation or after process death, UniversalDialog can crash or show a broken dialog. The system rebuilds it without its layout or bind listener. Restored instances should inflate without crashing and close quietly, instead of appearing half-configured.

Today UniversalDialog keeps layoutRes and bindViewListener only as instance fields. When the fragment manager recreates the dialog from saved state, it calls the no-arg constructor, so neither field is set. onCreateView then calls inflater.inflate(layoutRes, ...) with a zero resource id, which probably throws. Even if inflation worked, nothing would bind the views. The listener is a callback and cannot go into a Bundle, so I can't fully restore the dialog. The simplest correct outcome is to make the rebuilt instance harmless and dismiss it.

I will save layoutRes in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back and call dismissAllowingStateLoss. I use the state-loss variant because this can run while state is being restored. onCreateView may still run before the dismissal takes effect, which is why layoutRes has to be valid. A test should recreate the hosting activity with the dialog showing, then check that nothing crashes and that the dialog is gone.